The map screen stops following the user when they move along one axis only. Walking due north changes the latitude but the camera stays put, because it only recentres when both coordinates change. The nearby network markers also land in the wrong places instead of a small ring around the user. Leaving the map should release the location client, and the ads response reader should be closed after reading. The data and ads endpoints should be requested over https. The map needs to track movement reliably and show networks close by.

In `onLocationUpdated` the camera moves only when `lastLocation` is null or the latitude difference exceeds 0.0001 and the longitude difference does too. A move due north or due east fails that test, so the camera stays put. The intent is clearly "moved noticeably in either direction", so the `&&` becomes `||`. I keep the 0.0001 threshold and the null check as they are. The marker ring is computed in `MapLocationListener`. There, the latitude offset is divided by `Math.cos(longitude)`, with the longitude taken straight in degrees. The correction belongs on the longitude offset instead, scaled by the cosine of the latitude converted with `Math.toRadians`. The latitude offset stays unscaled.

Housekeeping in the same class: the second reader in the ads fetch is drained but never closed, so I close it after the loop, inside the existing try. `onDestroy` only calls super, so I disconnect `googleApiClient` there, guarding against null because it may never have been built. The two URLs change scheme to https. Whether the server and any network config accept that still needs a look.

The test should simulate a fix and then advance the looper past the update interval. Elsewhere that interval is probably a minute. It then simulates a move north with an unchanged longitude and asserts that the camera target follows. A second test should start at a mid-latitude and check that every network marker lies within roughly half a kilometre of the user. The locations also need elapsed-realtime set for the simulation.